Import ordering in the timeshift model file doesn't follow the project's grouping convention. The project-local `text.StringBuilderHelper` and `util.BindingUtils` sit right after the package line, ahead of the kotlinx and kotlin imports. They should be grouped consistently with the other model files, so that import style is uniform and diffs stay quiet.

Right now the timeshift model file opens with `text.StringBuilderHelper` and `util.BindingUtils`, each in its own blank-separated group. The kotlinx.serialization imports come next, then `kotlin.jvm.internal.Intrinsics`. The token model files have the same pattern with `util.BindingUtils`. A file that imports `text.StringBuilderUtil` already places it after the kotlinx block, but without a separating blank line. The convention I'm settling on is: library imports first (kotlinx, then kotlin), then project-local ones, each in its own group.

So I move the two local imports below `Intrinsics`. Each gets a blank line before it, as the separate groups had before. Nothing else in the file changes, so behaviour is unchanged and compilation only depends on the imports still being present, which they are. I'm applying the same reorder to the token files and adding the missing blank line in the other file. No functional test is needed; a successful build, or a style check if the project has one, is the right confirmation.